The check-in details view crashes when it has no check-in to show. The map position is read from the check-in or its restaurant with no check that the check-in exists. A missing check-in should not take down the screen. Instead the details should still lay out, with the map left at position (0, 0).

Today `updatePhotos` declares `mapLat` and `mapLng` with no starting value. It tests `checkIn.getRestaurant()` at once, and in the fallback branch it reads `checkIn.getLatitude()` and `checkIn.getLongitude()`. When `checkIn` is null, the first dereference throws. I want a null check-in to be an allowed state that leaves the coordinates at (0, 0). That means initialising both values to 0 and guarding both branches on `checkIn != null`. I am not returning early, because the photo heights computed from `screenWidth` just before this still need setting, and the code after this block may still need to run. A restaurant sitting at exactly (0, 0) keeps counting as unset. A separate fix in the parser, where the parsed id went into the rating instead of the check-in id, ships with this but is unrelated.

Tests should cover three cases. With a null check-in, the view lays out without throwing and the map uses (0, 0). With a restaurant at non-zero coordinates, those coordinates are used. With a restaurant at (0, 0) or no restaurant, the check-in's own coordinates are used.